The smart camera analytics events read enum fields in several different ways: some go through `wireValue()`, some through `protoValue`, and the results-edit events use `number` for the proto and `value` for the key/value map. Now that the enum accessors are being unified, the results-edit events should follow the shared convention. The analytics map should carry a readable label for each enum, and the proto should get the enum's wire value. Payloads must stay consistent across every smart camera event.

Today `SmartCameraResultsEditView.a()` puts `it.value` into the map for `open_source`, `photo_source`, `mode` and `score`. The builder inside `apply` sets `openSource`, `photoSource`, `mode` and `score` from `it.number`. The enum types are probably being reshaped so that `value` carries what the proto setter expects, replacing `number`, `wireValue()` and `protoValue` everywhere. In that case `value` is no longer the readable string the map relies on. So I switch the proto assignments to `it.value` and the map entries to `it.name`. That keeps the map holding a string label. Adding yet another string accessor would mean one more thing to keep in sync, so I avoid it.

One risk needs a look. `name` is the Kotlin constant name, and its spelling or casing may differ from the string that `value` used to produce. Any consumer that matches on the exact text could then see different values. Everything else stays as it is: the `listOfNotNull`/`let` pattern still omits null fields, and the qualified `this@SmartCameraResultsEditView` still reads the event's own fields rather than the builder's. `SmartCameraResultsEditDone` needs the same treatment for all its enum fields, including its previous/current score fields. The other smart camera events move from `wireValue()`/`protoValue` to `value`. A test should check three things: each enum entry in `a()` equals the constant's `name`, each proto field equals the enum's `value`, and null fields are left out of the map and unset in the proto.